The Footprints DAO implementation does not go through Room's own runtime helpers. It routes transactions, column lookups and changed-row counts through unrelated app utility classes, and it dispatches several queries through a shared action class keyed by a number. The non-null progress value is also bound through an unclear method that names no bind position. This makes the DAO hard to read and fragile, and it leaves in doubt which column gets the progress value. The DAO should use the standard Room and SQLite APIs and name each bind position explicitly. Every query and write should behave as it does today.

Right now every public method in FootprintsDao_Impl hands its work to AppUtilsKt.runInTransaction with a pair of boolean flags. Reads pass true, false and writes pass false, true. Column positions come from ViewUtilsBase.getColumnIndexOrThrow, and the counts returned by clampFutureTimestamps and deleteByAccount come from RepairStateSource.getTotalChangedRows. None of these names says what it does, and they tie a database class to app packages that have nothing to do with Room. deleteByAccount, getRecentBooks and getLastUpdates are worse. Each builds a StringKeyAction with a bare selector (7, 8, 9), so following a call means finding out which static helper that number reaches.

The most concrete problem is in the insert and update adapters. When progress is null, the code binds NULL at position 4. When it is not null, it calls db2sQLiteStatement.E with only the float value. It is unclear what E does or which position it writes to, and it breaks the pattern of every other bind in that block. The fix is bindDouble(4, …) on the float, which mirrors the bindNull(4) branch. Then both branches clearly target the progress column.

For the helpers, I am switching to Room's own utilities: DBUtil.performBlocking for the transaction wrapper, SQLiteStatementUtil.getColumnIndexOrThrow for column lookup, and SQLiteConnectionUtil.getTotalChangedRows for the row count. I keep the same read/write flag pairs on every call so the transaction mode does not change. For the three StringKeyAction calls, I use a lambda that calls runDeleteByAccount, runGetRecentBooks or runGetLastUpdates directly, casting the argument to SQLiteConnection. The sibling DAOs are moving to this style as well. It removes the numeric dispatch, and with it the actions import.

I considered replacing every remaining action object with lambdas as well. FootprintsDaoAction, TimestampClampAction, FootprintsKeyedTask and DaoTransactionAction are shared with other DAOs, though, and changing them here would spread the change. I leave them as they are. I still need to check that each of them fits the function type that performBlocking expects, since it has to accept them in place of the old wrapper. I also need to check that TimestampClampAction passes nowTs and cutoff to runClampFutureTimestamps in the right order, because the constructor takes them as cutoff, nowTs.

Edge cases. The changed-row count must still be read on the same connection right after step and before close, which the existing comment in runClampFutureTimestamps relies on. Only the called helper changes, so that ordering stays. Null accountId and bookId arguments keep their bindNull branches. The null-entity guard via getClass in add and update stays ahead of the transaction. The import block gets cleaned up so nothing still points at the app.util, app.util4 or actions packages. The other DAOs (bookmarks, binding, open-book events) are getting the same treatment. BookmarksDao_Impl also swaps its DbConnection and DbStatement types for SQLiteConnection and SQLiteStatement, and the remaining unshown files probably need the same look.

Tests should pin down the behaviour that is easiest to break. Insert and update a Footprints with a non-null progress and read it back through getById, getRecentBooks and getActivityBooks, checking that the value lands in progress and not in a neighbouring column. Do the same with a null progress. Check that deleteByAccount and clampFutureTimestamps return the number of rows they actually affected. Check that getLastUpdates still returns the values for the given account. Also check that a read called from a write context still runs, since the flag pairs are unchanged.